When the system cancels a touch gesture on a click-or-hold button, for example because a parent view intercepts it, the button stays visually pressed and a pending hold can still fire or keep running. A cancelled gesture should cleanly release the button without triggering a click.

Right now onTouch in ClickOrHoldTouchListener handles ACTION_DOWN by marking the view pressed and, presumably, posting longPressRunnable. It handles ACTION_UP by clearing the pressed state and calling either onClickRelease or onHoldRelease depending on isClick(event). ACTION_CANCEL falls through unhandled, so the pressed state, the posted runnable, and isButtonPressed are all left behind. I'll add an ACTION_CANCEL branch that clears v.isPressed. If isClick(event) still holds, meaning the hold hasn't begun, I remove longPressRunnable from v.handler and reset isButtonPressed. I deliberately don't call onClickRelease, because a cancel must never count as a click. Otherwise the hold is already under way, so I end it through onHoldRelease, the same path a normal release takes.

I still need to check whether onClickRelease does more than remove the callback and reset the flag. Tests should cover a cancel before the hold threshold, which should produce no click and leave no runnable pending, and a cancel after the hold starts, which should run the hold release once and clear the pressed state.